The scripted UI steps used by our Robolectric tests cannot work with popup lists of options. When a PopupWindow is open over the current screen, "tap" and the texts dump still look at the dialog or the activity, and "back" closes the screen or dialog underneath instead of the popup. Tapping a list item by number is also off: the number counts every adapter row, including rows that are GONE or show nothing, so tests must guess at invisible rows. Popups should be reachable and closable, and "the N-th item" should mean the N-th row a user can see.

Today, root() picks the top shown dialog's decor view, or else the top activity's decor view. Every lookup by id or text starts from that root, and describeTop dumps the activity's texts and then any dialog's. A PopupWindow is neither of those, so its options are invisible to the steps. The "back" step calls dialog().onBackPressed() or top().onBackPressed(), which never touches a popup. The popup stays open while the screen beneath it goes back, and the script drifts away from what a user would do.

I plan to find the popup through Robolectric's latest popup window on the application shadow. I accept it only if it is showing and its content view's context unwraps to the top activity, so a stale popup from an earlier screen is ignored. That unwrap loop already sits inside dialog(), so I move it into a small activity(Context) helper and use it in both places. With the popup in hand, root() prefers the popup's content view, then the dialog, then the activity. "back" dismisses the popup first. The texts dump gets a "-- popup:" section after the dialog's. Looking only at the latest popup is simpler than walking window-manager roots, and a screen rarely has more than one popup open at a time. I assume the content view is set whenever the popup is showing; that assumption still needs a look for any popup the app builds by hand.

The second problem is item positions. For an AdapterView the code bounds-checks against getCount() and clicks getChildAt(position - firstVisible). For a RecyclerView it scrolls to the position, forces measure and layout, and takes the holder's itemView. Both count adapter rows, so lists that hide rows with GONE, or bind a row whose contents are all hidden, put the visible item numbers out of step. Making test authors count hidden rows would tie scripts to adapter internals. Counting shown rows matches what a user sees.

I want one counting helper for both list kinds, given the count, the wanted position, and a function from adapter index to row view. A row counts when it is shown and has at least one shown leaf view inside it. A null row also counts: in an AdapterView that is a row off screen, and in a RecyclerView a row that could not be laid out. I would rather count those rows as present than skip items I cannot inspect. For RecyclerView, the scroll-measure-layout-find sequence moves into a laidOut helper that the counter calls for each index up to the target. That costs a layout pass per row, which is fine at test scale. If the target row still comes back null, I keep the "item N is not laid out" failure. When there are too few rows, the failure says how many rows the list shows.

One edge case to check: collect has to visit the root view itself. Otherwise a row that is a single TextView with no ViewGroup around it would find no shown leaves and count as hidden. Spinner selection stays on raw positions, since its dropdown is not what is being counted here.

Tests should pin down the following. Tapping item N skips a GONE row in both an AdapterView and a RecyclerView. Asking past the end fails with the shown count. With a popup open, "tap" reaches its options, the texts include the popup section, and "back" closes only the popup and leaves the activity in place. Existing scripts that tap list positions need a re-run, since any list with hidden rows now maps numbers differently.